The automatic quest dispatcher and the "return to saved spot" status label decide whether the player is already on the right map by reading a map/zone value that is not the one the tile map keeps current. As a result, the dispatcher can keep issuing travel orders while the player is already on the target map, or interact in the wrong place, and a saved position may never count as reached. Both components should read the current map and zone from the same place the loaded tile map keeps current, so that quest steps and returns behave reliably.

The dispatcher walks the player through quests by branching on player.quest.step. In each branch it checks whether the current map matches a target such as constants[8], constants[9], constants[10], constants[13], constants[16] or constants[18]. On a match it calls setMode and interact; otherwise it travels. When there is no quest, or the step is at or past steps.length - constants[1], it compares the current map with code and calls moveTo(code, constants[17], constants[3], constants[3]) if they differ. All of these checks read World.mapId.

The trouble is that World.mapId is probably not the value updated when a map actually loads. The live map and zone identifiers appear to sit on TileMap, in fields named animFlag and difficulty. Those names are unclear and say nothing about map or zone, but they are what the map state holds. If World.mapId lags behind or stays stale, every "am I there yet" test here gives the wrong answer, and the quest flow stalls in a travel loop or interacts on the wrong map.

I could make World.mapId and World.zoneId get written every time TileMap changes. That keeps two copies of one fact, and they could drift again whenever a new load path appears. Reading TileMap.animFlag directly at each comparison is smaller and leaves a single source. The meaning of each branch stays as it is: same constants, same setMode and interact arguments, same moveTo call. Only the source of the current map changes. The dispatcher compares the map alone, never the zone, and I am keeping that.

StatusLabel has to move with it. Its snapshot stores the current map and zone into app and defaultFrame, and its update compares against them to decide between onArrived and moveTo. If the dispatcher reads TileMap while the label still reads World, the two components disagree about where the player is. Worse, if snapshot captured from World while arrival checked TileMap, a saved spot could never match. So both the capture in snapshot and the comparison switch to TileMap.animFlag and TileMap.difficulty together.

Edge cases: right after a map change, before TileMap has finished loading, the field could briefly hold the previous map's id. The dispatcher would then travel or interact one tick late. That seems acceptable, since it re-runs each tick. Any other reader of World.mapId or World.zoneId elsewhere in the project still needs a look. I should either move them the same way or confirm that World's fields are still kept correct for them. If nothing else reads them, they can probably go later.

A test should load a given map and set a quest at a step whose target constant equals that map. It should assert that the dispatcher calls interact rather than moveTo, and that on a different map it travels instead. For the label, it should take a snapshot, move away, come back to the same map and zone, and assert that onArrived fires. It should also assert that onArrived does not fire when only the zone differs.